In Krb5RealmDeterminerMaster.withDefaults(), the local variable for the master instance is named adminCreator. That name says nothing about what the object is and misleads anyone reading the code. It should be named after what it holds, in line with the naming cleanup going on in the related classes.

Right now withDefaults() creates a Krb5RealmDeterminerMaster and keeps it in a local called adminCreator. It registers a Krb5RealmDeterminerByTGT first and then a Krb5RealmDeterminerByDNS, and returns the instance. The comment explains that TGT comes first so a realm from an actual login wins over the DNS guess. The name adminCreator fits none of this, and it is unclear why it was chosen. Since the object is the master aggregating the determiners, I'll call it master. That is shorter than repeating the class name and matches the renames elsewhere, such as fampAlgo becoming fingerprintAlgo and arg0 becoming existing.

This is purely a local rename, so behavior does not change. Registration order, the comment and the return value all stay as they are, and no callers or signatures are affected. No new test is needed. If a test exists, it should still confirm that the master returned by withDefaults() consults TGT before DNS.